The recognition repository does not build against the current Apollo and JSON helper APIs. The members and cross-region points queries pass possibly-null response data where non-null is expected, and the recognition-post response parsing uses a Moshi access style that does not resolve. It should compile again without changing behaviour.

The members query and the cross-region points query both wrap `response.data` in `Success` once no error is present. `data` is nullable on the Apollo response, and `Success` probably needs a non-null value, so both branches fail to type-check. I plan to assert non-null with `!!` in both places rather than add a separate null branch, because the error check just before already separates failures. One edge case still needs a look: a response with no errors and null data will throw there instead of reaching the caller as a `Success`. A test could feed a normal response and confirm the `Success` payload.

When parsing the post response, the code reads `JsonUtils.moshi` and calls the reified `adapter<PostRecognitionResponse>()` extension. I will use `JsonUtils.getMoshi().adapter(PostRecognitionResponse::class.java)` instead, which is the class-based form. The lenient flag and the `PostRecognitionResponse.EMPTY` fallback stay as they are. Other files are being changed as well, including the view model and the image fragment.